The view holders and fragments look up their child views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs that the layouts define. This indirection has to be kept in sync with the layouts by hand. It is easy to drift, and it hides which layout IDs are really used. Views such as the favourites list, offers, FnF offers, hot deals and pack details should resolve their views directly by their layout resource IDs, with no change in behaviour.

Today `MyFavouriteViewHolder` imports `mm.cws.telenor.app.ViewIds` and calls `findViewById(ViewIds.favouriteMark)`, `ViewIds.itemImage`, `ViewIds.detailsText` and `ViewIds.nameText`. It does this both when setting up the click listener on the favourite mark and when binding the name, details, Glide image and selected-favourite drawable. The other holders (`OfferViewHolder`, `FnfOfferViewHolder`, `HotDealViewHolder`) and `PackDetailsFragment2` use the same pattern. I could keep `ViewIds` and only audit its values. Referencing `R.id` directly is simpler, though, and lets the compiler check each ID against the layouts. So in each file I replace every `ViewIds.x` with `R.id.x` under the same name and point the import at `R`.

Each file already imports `mm.cws.telenor.app.R`, so the replaced import line repeats that import. Kotlin should accept the duplicate, but the line is redundant and worth tidying. The layouts need a check that they declare exactly these IDs (`favouriteMark`, `itemImage`, `btnBuy`, `ivOfferIcon`, `imgPackBanner` and the rest). If any name differs, `R.id` has no field by that name and the file fails to compile. Once nothing references `ViewIds`, it can probably be deleted, but other callers still need a look first. A test should inflate each item layout, bind a model, and confirm the text, images and click callbacks behave exactly as before.